The switch in TransactionsProxy that picks a default return value for proxied methods branches on bare integers such as -8 to -1 and 1 to 8. It only works because those numbers happen to match the codes TypeUtils.resolvePrimitiveType returns, and nothing in the code says which number means which type. The switch should read in terms of the types it handles, so mistakes are easy to spot, while behaviour stays exactly the same.

Right now the switch over TypeUtils.resolvePrimitiveType(method.getReturnType()) hard-codes the codes. Negative values map to empty primitive arrays: -8 gives double[], -1 gives byte[], and the ones between give float, long, int, boolean, short and char arrays. The values 1 to 3 and 5 to 8 give the Integer -1, and 4 gives Boolean.FALSE. The comment above the switch also describes the mapping as "the other codes 1 to 8". That comment still holds, but the case labels themselves give a reader no way to see that 4 is boolean. The codes probably have named constants in TypeUtils, such as DOUBLE_ARRAY, BOOLEAN and BYTE, so I will use those as the case labels.

For this to compile, each constant has to be a compile-time constant, meaning a static final int with a constant initializer. I also need to confirm that every name has the same value as the literal it replaces. If any value differs, the default-value behaviour changes quietly, or I get a duplicate-label error. The default path that yields null is untouched. A test should call a proxied method for each primitive return type and each primitive array return type, and check that it gets an empty array of the right component type, Integer -1, Boolean.FALSE, or null for everything else.